Code using the date-time picker binding cannot trust the view field names. For example, the field called `minuteWheel` actually holds the year wheel. Callers need a reliable way to reach the cancel button, the title and the year, month, day, hour and minute wheels by what they are. Otherwise they wire the wrong wheel.

The constructor of DateTimePickerBinding stores its arguments in `titleText`, `unitLabel`, `yearWheel`, `monthWheel`, `dayWheel`, `hourWheel` and `minuteWheel`. The implementation passes the views in a different order, so the names lie. `titleText` holds the cancel view and `unitLabel` holds the title. `minuteWheel` holds the year wheel, `hourWheel` the month, `yearWheel` the day, `monthWheel` the hour and `dayWheel` the minute. Any caller reading a field by its name gets a different view.

I could rename the fields or reorder the implementation's constructor call. Either would silently change what existing field readers receive. Instead I'll add getters named after the layout ids (`getCancel`, `getTvTitle`, `getYearWv`, `getMonthWv`, `getDayWv`, `getHourWv`, `getMinuteWv`), each returning the field that really holds that view. The fields stay as they are. Each mapping must match the implementation's argument order exactly, so I still need to check that call. The date-picker code that uses this binding probably should move to the getters, which also needs a look. A test should inflate the layout and assert that each getter returns the view carrying the matching layout id.